Several screen tests check the back arrow the same way: they find the first back-arrow view, tap it and assert that the activity is finishing. That logic is copied into each test class. It should live in one shared place so every screen test checks "back closes the screen" the same way, and a failure says which screen stayed open.

In MessageScreensTest, the comments and centre screens are each closed by clicking firstOf(decorView, FrameBackLay.class) and then asserting isFinishing(). PostScreensTest and ArticleScreensTest repeat the same two steps. Every class also imports FrameBackLay only to do this. A bare assertTrue gives no message, so a failure doesn't say which activity stayed open. I'll move the two steps into a protected static goesBack(Activity) on the shared base class, AppTestCase, next to click and firstOf. It asserts with a message naming the screen, and the FrameBackLay import moves there too.

ArticleScreensTest already has a private static goesBack(Activity, String) that checks the page text loaded first. I'll keep that as an overload that calls the new one-argument version. Java resolves the call by arity, so there is no clash. In this class I replace both click-and-assert pairs with goesBack(comments) and goesBack(centre), in the same order, and drop the now-unused import. The behaviour under test does not change. The helper still taps the first FrameBackLay, so screens with more than one still get the first.